In the chat message list, the typewriter animation on the newest unreached message misbehaves when views are rebound or recycled. Characters get duplicated or interleaved, and text can bleed into a reused row. Each message should animate cleanly, once, from empty.

Right now `showNewText` starts a fresh `CoroutineScope(Dispatchers.Main).launch` whenever the last item has `isReached == false`. That coroutine appends each character of `strText` to whatever `textView.text` already holds, with `delay(60)` between characters. Nothing holds a reference to the coroutine. So if the same `TextView` is bound again, for example after a notify call or because a recycled holder is reused, the old loop keeps running next to the new one. Both append to the same view, and the animation starts from leftover text instead of from empty.

I'll store the launched `Job` in `textView.tag` and cancel any previous job at the top of `showNewText` on every bind. The cancel has to run even when this item no longer qualifies for animation, so a stale loop stops before the non-animated path sets the text. Before launching, I'll clear the view with `setText("")`. Using the tag avoids adding a field to `ViewHolder`. I still need to check that nothing else in the adapter writes to `textView.tag`. A test should bind the same view twice quickly and assert that the final text equals `strText` exactly once.